When the accounting cycle starts late in the month (for example day 31), stepping to the previous or next month in the daily stats screen can land on the wrong month. It may repeat the current month or skip one. Month navigation should always move exactly one calendar month, with the year rolling over correctly.

Right now toLastMonth and toNextMonth set the calendar to year, month and cycleDay, add or subtract one month, then read back only the year and month. Calendar is lenient, so a cycleDay that the current month lacks rolls over first. February with cycleDay 30 becomes early March. Going back one month then lands in February again, and going forward lands in April, skipping March. The day is never read back, so it carries no meaning here and only causes the overflow.

I could clamp cycleDay to the month's maximum, but fixing the day at 1 is simpler and always valid in every month, so I'll use 1. The same pattern appears in CategoryStatActivity's previousMonth/nextMonth with startDay and in the ReminderCalculator comparisons, so they need the same fix. Tests should cover cycleDay 29–31 across February and 30-day months, plus the December-to-January and January-to-December rollovers.